When the launcher starts, the dock should show the apps saved for it in the database (container -200), followed by the all-apps button. The start-up test saves only desktop shortcuts, so it never checks that saved dock apps appear, in order, with the all-apps button last. The test should save dock apps and confirm what the dock holds. The picture of the start screen written to target/launcher.png should also be readable. The launcher's window lets the wallpaper show through, so without a background the picture is mostly see-through.

The launcher test has a helper, installOnHome, that registers a fake activity with the package manager and builds an AppShortcutInfo. It stores the shortcut with ItemDatabase.addItem using the fixed container -100, the desktop. Every saved item in the start test therefore lands on the workspace. The test checks where the maps shortcut ends up and then draws the decor view into a bitmap for target/launcher.png. Nothing puts a row in container -200 or looks at the dock.

The home view's bind step is being taught to split loaded items. Items with container -200 go to the dock through dockBar.setItems. Widgets are placed on the first bind only, and the load then completes. The dock is how a user reaches everything else, so the test should cover this path. A regression would leave the dock without its saved apps, or without the all-apps button, and the test should catch that.

I want to keep installOnHome as it is for its callers and not copy its body. So I'll move the body into installIn, which takes the container as a parameter, and have installOnHome call it with -100. Both will return the AppShortcutInfo they saved. That costs nothing and lets later tests refer to the stored item. I'd rather not write dock rows into the database by hand, because going through the same addItem call as the desktop items keeps the setup identical apart from the container.

In the start test I'll save two dock apps, phone at cell 0 and browser at cell 1, both on screen 0. Then I'll look up R.id.dockbar as a DockBar. The test should pin three things. The dock holds three items: the two apps plus the all-apps button. The first item's title is "phone", which shows dock order follows the saved cells. The third item's shortcut info has a null intent, which is how the all-apps button differs from a real app. I only check the title of the first entry. The order between phone and browser and the count are enough without asserting every field.

There is an edge case around screen numbers. The dock rows use screen 0, while the desktop apps use the home page index and the page after it. If another part of the code counted occupied cells per screen without looking at the container, the dock rows would look like they fill desktop cells. The install-shortcut receiver's free-cell query is being limited to container -100 for this reason. The test doesn't exercise that query, but the two changes belong together.

For the picture, the launcher window is see-through so the wallpaper can show behind it. Drawing the decor view onto an empty ARGB bitmap therefore leaves most of the image transparent, and white icon labels are hard to see. Before drawing the root view, I'll fill the canvas with a dark opaque colour, 0xff203040, to stand in for the wallpaper. This only changes the saved image, not any assertion. The test also needs to import assertNull and DockBar.